The trophy info dialog doesn't compile. Its view-binding annotations give no view IDs, so the level name, skill name, skill description, trophy image and info button can't be bound. It also uses a deprecated lowercasing call. The dialog should build and bind its views again, in line with the other reward and game screens being fixed alongside it.

Every @BindView on TrophyInfoDialog has no argument, so ButterKnife has no resource ID to look up. mTxtLevelName, mTxtSkillName, mTxtSkillDescription, mImgTrophy and mBtnInfo are lateinit, so they can't be left unbound. Each one gets the ID that matches its name: txt_level_name, txt_skill_name, txt_skill_description, img_trophy and btn_info. The sibling dialogs and activities get the same treatment with the same naming style, so I keep to it rather than inventing other names. The layout for this dialog probably needs checking, to confirm each of those IDs exists on a view of the matching type.

In the analytics block, the action label comes from mBtnInfo.text via toLowerCase(), which is deprecated. I switch it to lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so the tracked string could differ under some device locales. The existing comment says populateViews has to run before sendAnalytics so that the button text is set, and that ordering stays as it is. A test should inflate the dialog and check that all five views bind. It should also check that the action passed to trackDownload and trackDownloadComplete is the lowercased button label.